Every view model that reads conversation data has to downcast the generic DAO it gets from a client, as in `(ConversationUserDao) conversationUsersClient.getDao()`, before it can call methods such as getMyConversationUser. These casts are noisy. They are also unchecked, so a wrong DAO only fails at runtime with a ClassCastException. The compiler should know each client's DAO type, so call sites can use it directly.

Today MuteMembersViewModel casts `conversationUsersClient.getDao()` to ConversationUserDao in two places. One is where it builds myConversationUserLiveData from getMyConversationUser. The other is where it feeds the adapter getGroupMutedConversationUsers(conversationId). The same pattern repeats across HowToEarnPointViewModel, PointHistoryViewModel, MemberRequestsViewModel, MessageReportedViewModel and GroupInfoViewModel, with the MessagesDao, UserVehicleDao, UserBlockDao and ConversationDao casts as well. The cause is probably that getDao on the clients, or on BaseRepo, is typed to a base DAO. The fix belongs there: parameterize the repo or client by its DAO type, so getDao returns the concrete DAO. Sprinkling safer instanceof checks at every call site would only add more noise.

Once that is in place, in this file I drop both casts and the now-unused ConversationUserDao import. The calls and their arguments stay the same, including the existing behaviour of querying with conversationId 0 before onCreateReady. The client and repo generics in the other files need changes too, and I still need to check them. The main test is compilation. Beyond that, a test should confirm that the muted-members list and my conversation user still load for a given conversation.